The RSS list adapter stores the original text sizes of each row's title, description and publication date in three fields named with numeric suffixes. Anyone reading the zoom code has to look back at the initialization to work out which number belongs to which view, and it is easy to pair the wrong default with the wrong view when the zoom logic is edited. The fields should have names that say which text view each default belongs to. Behavior must stay exactly as it is: same capture of defaults, same zoom scaling.

Today RssAdapter has three protected float fields, defaultTextSize1, defaultTextSize2 and defaultTextSize3, all starting at 0, which the comment says means uninitialized. In getView, when a new row is inflated and the first field is still 0, the adapter reads getTextSize() from holder.txtTitle, holder.description and holder.pubdate into them, in that order. Later, if zoomLevel is non-zero, each view's size is set in pixels to its default times (1 + zoomLevel / 10). The only tie between a number and a view is the order of those statements, so one swapped index would silently scale the description from the title's default.

My plan is a pure rename: defaultTitleTextSize, defaultDescriptionTextSize and defaultPubDateTextSize, each matching the view it serves. I considered grouping the three into an array or a small holder object. That would keep the index problem or add structure for nothing, so three clearly named fields are the simplest fix. The 0 sentinel check, still done only on the title field, stays as it is. It works because all three are filled together, and changing that would go beyond a naming cleanup. The zoom formula and the COMPLEX_UNIT_PX unit stay unchanged.

The fields are protected, so a subclass or another class in the same package could reference the old names. I still need to search the project for defaultTextSize1, 2 and 3 before renaming. Nothing else should need to change. A test, if one exists or is added, should check that after getView with a non-zero zoomLevel, each of the three views gets its own captured default scaled by the same factor. It should also check that with zoomLevel at 0 the sizes are left alone. That pins down the pairing the rename is meant to make obvious.